On the one-by-one ear-tag screen, deleting two rows quickly (within about 300 ms) loses the first deletion. The first row slides out but then reappears, and the count is wrong. Every row the user deletes should be removed, however fast they tap. The count shown should match the list, and tapping the same row twice should not remove a neighbouring row.

Today a delete tap starts the slide-out animation, stores the tapped index in deletePosition, and schedules runnable 300 ms later. That runnable removes earnockList[deletePosition], refreshes the adapter and updates tvInputEarnock. When a second delete arrives before the first fires, the code cancels the pending callback and overwrites deletePosition. The first removal never happens, so only the latest row goes away. I don't want to simply stop cancelling, because both delayed runs would then read the same field.

Instead I'll treat deletePosition as "pending index", starting at -1, and have runnable reset it to -1 after removing. On a new delete, if one is pending I cancel the delayed callback and run the runnable at once. That commits the earlier removal. The new index was computed against the old list, so if it lies after the removed row I decrement it by one. Then I store it and post again. A repeat tap on the same pending position must return early. Otherwise it would delete the following row.

A test should check that rapid deletes of distinct rows, above and below each other, remove exactly the tapped items. It should also check that a double tap on one row removes one item and that the count label stays consistent.